The DVIR history screen no longer fits the current dependency-injection wiring. The fragment is not offered to the component under the type the wiring expects, and it is registered through a builder call that does not match it. The presenter therefore cannot be built or injected, and the screen does not work.

Today `DvirHistoryFragment` implements the nested `DvirHistoryContract.DvirHistoryView`. In `onAppComponentReady` it registers itself on `getDvirFileComponentBuilder()` with `.view(this)` before `build()` and `inject(this)`. The presenter side now builds a presenter from a standalone DVIR history view type, and that type extends the contract's view. The component builder probably exposes its setter as `setDvirFile`. So the fragment's declared type and the builder call both miss what the wiring binds.

I'll have the fragment implement the standalone view type. It still extends the contract interface, so the fragment remains a `DvirHistoryContract.DvirHistoryView`. The base `DvirHistoryPresenter`, which takes the contract-level view, keeps working unchanged. I'll also switch the builder call to `setDvirFile(this)`. I prefer this to renaming things inside the contract, because other users of the contract would break.

A test should check two things. The component builds with the fragment bound, and `inject` sets a presenter whose view is that same fragment.